The request service interface declares every call as returning `HtRB<...>`, a type whose name is unclear and whose operators have equally unclear names. Callers such as `UserRepository` have to chain calls like `IMVQ`, `HWjfpUH`, `gzviN` and `BaqcOf`. No one can tell which is `subscribeOn`, which is `observeOn` and which is `subscribe`. That makes the threading of each request hard to review and easy to break.

The service methods should return the standard RxJava 2 observable type, so callers can use the familiar Rx operators. Endpoints, headers and parameters must stay exactly as they are.

Today every method in `ApiService` returns `HtRB<T>`, imported from `TdGeX.ZUJf`. This covers `getOaidFile`, `getUTCTime`, `getPersonalInfo`, `getUserInfo`, `changeBasicInfo`, `changenick` and `changephoto`. On the caller side, `UserRepository` chains the same four unclear calls after each request. Those calls are what pick the I/O scheduler and the main-thread scheduler and attach a `BaseSubscriber`. The only clue to their meaning is the inline comment next to the first one. The request type itself is the root cause: as long as the interface hands back `HtRB`, callers are forced into its vocabulary.

I will change only the return type and its import, to `io.reactivex.Observable`. I will leave the parameter annotations, header strings and relative paths untouched. Those include `"api/v4/getUTCTime"` and `"api/v4/changephoto"`, the octet-stream header on `getOaidFile` and `changephoto`, the URL-style argument on `getOaidFile`, and the map-plus-body pair on `changephoto`. The annotation names are also unclear, but renaming them is a separate concern and would widen the risk. I am choosing `Observable` over `Single` or `Flowable` because the callers subscribe with `BaseSubscriber` and already use `onNext`-style handling. `Observable` keeps their shape, with the least behavioural change. I still need to confirm two things. First, that `BaseSubscriber` is an RxJava 2 `Observer`. Second, that the Retrofit instance behind `getService` registers an RxJava 2 call adapter. If it does not, every call fails at creation time rather than at compile time.

Other code has to move in step:
- **`UserRepository`:** rewrite its chains as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- **Other service interfaces:** the ones that share `HtRB` get the same treatment, namely the translation `ApiService`, `TransitionApi`, `TextToSpeechService`, `AiTransService` and the login `FileApi`.
- **Remaining uses:** I should search for any other imports from `TdGeX.ZUJf` that would stop compiling.

A test should pin down three things:
- Each service method returns `Observable` of its declared entity.
- A request against a mocked server emits the parsed body once and completes, including the raw `ResponseBody` from `getOaidFile`.
- `getUTCTime` still yields a `UtcTimeEntity` the repository can turn into a clock offset, with delivery landing on the main-thread scheduler.